The tools screen's controller still builds its list from an older standalone tools model, a custom unit result type, and unclear Epoxy method names like k and n. Meanwhile the assistant item, the convert item and the item click handling now all take the tools model nested in ToolsFragment and read it through getters. The controller has to follow them, or the tools list does not line up with its items. The grouped list should look and behave as before: a bold header per non-blank group, then one assistant or convert entry per model.

Right now ToolsController walks mToolsAssistantModels and reads public fields off an older model type. A non-blank title adds a ClickableLayoutModel header. That header is styled by applyHeaderStyle, which returns core.UnitResult. A non-null assistant field picks a ToolsAssistantItem, and anything else gets a ToolsConvertItem. Ids and mutation go through the single-letter methods k and n. ToolsAssistantItem, ToolsConvertItem and the click lambda now bind against ToolsFragment.ToolsModel through getIcon, getTitle, getDetail and getBackground, so the controller is the piece still on the old shape. Model instances it hands to the items have to be of the type those items expect.

I'm switching the import to the nested ToolsModel and reading it through getters. The group header text and its blank check both use getType(). The assistant-versus-convert choice keys on getBackground() being non-null. That is probably the field marking assistant entries, since ToolsAssistantItem is the only item that applies a root background. It does mean a model with no background now gets the convert layout. I want to confirm the model list sets a background on every entry meant to show as an assistant. The Epoxy calls become id and onMutation. The assistant's span callback goes through spanSizeOverride instead of a bare callbacks field.

The header styler is now a Kotlin Function1 in the actions package, HeaderStyleAction, so applyHeaderStyle returns kotlin.Unit. On the header model it is assigned to clickListener. I'd rather not rename it on that model here, but whether that field is really invoked at bind time with the TextView still needs a look. Otherwise the headers will come out unstyled. The padding rule stays as it is: 10dp above and below for position 0, and 20dp above and 4dp below after that. AppGlobalCallbacks(27) is kept as the span source.

A test should build the controller with a mix of models: one with a blank type, one with a background and one without. It should check that the header count matches the non-blank types, that the ids follow "type"+index and "item"+index, and that each model reaches the item class chosen by its background.